The map screen in this fragment has three related faults. The embedded map view never gets its destroy lifecycle call, so its resources are not released when the fragment goes away. The marker info window keeps acting on whichever marker first opened it, so long-pressing inside a later marker's info window works on the wrong marker. And the long-click path for asking about a transfer can crash when the info window has not been created yet. The map should clean up properly, act on the marker actually shown, and not crash.

Right now the fragment forwards onCreate, onResume, onPause and onSaveInstanceState to the MapView. It does not forward onDestroy, even though MapView needs that call like the others. The fix is to override the fragment's onDestroy, call map.onDestroy() first and then super.onDestroy(), matching the order already used in onSaveInstanceState. I also want to update the comment near map.onCreate so it lists onDestroy among the forwarded calls. Whether onLowMemory should be forwarded as well still needs a look. I am leaving it alone here.

The info window adapter inflates infoView once and builds innerMapLongClick with the marker from that first call. On later calls it reuses the same object, so the MapLongClick keeps the old marker. Rebuilding the view on each call would undo the reuse the class is designed around. A smaller fix is to assign innerMapLongClick.marker = marker on every call, just before mapLongClick is set. That means the marker field on MapLongClick must be assignable from here, and I need to check it is not final or private in a way that blocks this. I will also rewrite the class Javadoc, which currently says the binding uses the first marker.

In the toBrowseAsk path, mapLongClick is only set once the adapter has produced an info window. If this branch runs before that, calling setAdressInfo on it throws a null-pointer exception. I will put the cost-based code inside a null check. When mapLongClick is null, setMarkerAroundInfo is skipped too. That seems acceptable, since there is no dialog to fill. The two cost branches stay as they are.

Tests should confirm three things. After showing info windows for two different markers in turn, the shared MapLongClick points to the second marker. Destroying the fragment passes onDestroy through to the MapView. The transfer-ask path with no info window yet returns without an exception.